In the lecture screen, several parameters have misleading or meaningless names. There is a misspelled "baen" in the sign-up success callback, a single-letter "o" in the pay dialog listener's constructor, and an "i" for the checked radio button id. These make the code harder to read and review. They should get clear, conventional names, and behaviour should not change at all.

JiangZuoActivity's signUpSucc takes a SignUpBean parameter named baen, which is a typo for bean. It stores it in this.bean, returns early if it is null, and otherwise opens DialogUtils.showSignUp with the order money and a MyOnPayDialogClickListener built from the order number. That listener's constructor takes a String named o and assigns it to order_no. MyOnCheckedChangeListener.onCheckedChanged receives the checked id as i, sets cate to 1 for rb_all or 2 for rb_my, and then calls srlLayout.autoRefresh. Other ids leave cate unchanged. None of these names says what the value is.

I'm renaming the parameters only: baen becomes bean, o becomes orderNo, and i becomes checkedId, matching Android's own naming for that callback. Renaming baen to bean makes the parameter shadow the field, but the existing this.bean assignment already handles that. The remaining references inside the method then resolve to the parameter, as they did before. I'm leaving the field order_no as it is to keep the change small. Parameter names are not part of the override signatures, so nothing else in the project needs to change. A test is hardly needed. If one exists, it should confirm that a null SignUpBean shows no dialog, and that each radio id still sets cate and triggers a refresh.